The action that adds a custom game to the "Your games" selection stores its captured state in public fields whose names start with a dollar sign: $keyboard, $focusManager, $customs, $selected and $query. Several sibling screen classes use the same style. The names are awkward to read, awkward to reference, and do not match the constructor parameters they hold. These fields should have plain names that match their parameters. The action must behave exactly as before: hide the keyboard, clear focus, add the entry and key without duplicates, and clear the query.

Right now CustomGameAddAction copies each constructor argument into a public final field that has the same name plus a leading "$". In k it reads those fields to do its work. It hides the keyboard if one is present and clears focus through S.h_2.a. It appends the catalog entry to customs when the list is empty, or when the iteration reaches the end without hitting the early break. It adds the entry's key to selected only if that key is not already there. Finally it sets the query to an empty string on every call. The dollar prefix gives no extra meaning. It only separates field from parameter, and "this." already does that.

I'm renaming every field to its parameter name and updating every read in k. I'm keeping the local variable keyboard, which is initialised from this.keyboard. That still works, because this.keyboard names the field explicitly, so the local cannot shadow it. I also need to update the comment that mentions "$selected" so it matches the new name. I'm leaving all the logic alone: the dedupe-by-key loop, the separate contains check on selected, and the unconditional clearing of the query stay exactly as they are.

The fields are public, so any code that reads them by their old names will break. The sibling classes YourGamesContent, YourGamesListContent and SeatToggleAction get the same renaming at the same time. Those classes probably build this action, and they may also read its fields, so I still need to search the project for every remaining "$customs", "$selected" and similar reference. That includes comments that mention the old names.

Tests should confirm behaviour is unchanged. Adding an entry to an empty customs list appends it and its key. Adding a second entry with an equal key leaves customs and selected at one item each. In both cases the query ends up empty and the result is Unit. A check that the new public field names hold the constructor arguments would also catch any remaining old-name references.